The title-bar view in VideoCollectionActivity and ThemeActivity is exposed as a field named just `f`, which says nothing about what it is. Callers such as the immersion status-bar setup are hard to read. The field should have a descriptive name, and the binding should keep working unchanged.

Both activities bind `R.id.f` to a public `View f` through `@BindView`. The matching `_ViewBinding` classes assign it with `findRequiredView(source, R.id.f, "field 'f'")` and clear it in `unbind()`. The only real use is as the margin-top anchor for ImmersionBar: `titleBarMarginTop(f)` in VideoCollectionActivity and `ImmersionBar.setTitleBarMarginTop(this, f)` in ThemeActivity. I rename the field to `titleBar` and keep the layout id `R.id.f`. Renaming the id would mean editing layout XML and anything else that looks it up by that id, and the readability problem is on the Java side.

The binding classes write to the field by name, so each `_ViewBinding` has to set and null `target.titleBar`. The description string should become "field 'titleBar'" so a missing-view error names the real field. Both activities need the same edit together. Because the field is public, I still need to check for other references to `.f` outside these classes. A useful check is that each screen still gets its title-bar top margin and that unbinding nulls the field without error.